The economics click listener still imports ServiceLocator2 from the old app.service package. It also casts the user provider to IUserProvider by hand and calls UiUtils.showDialog for the calendar dialog. This no longer matches the consolidated locator package and dialog helper that the rest of the app is moving to. The listener needs to follow the shared conventions so it keeps compiling and behaves like its sibling click handlers.

Today, when type is 0, EconomicsClickListener looks up ServiceLocator2 from app.service and casts its userProvider field to IUserProvider. It only records SensorsData tracking when that provider is null. In the calendar branch it removes calendarDialog from the child fragment manager if it is already added. It then shows the dialog through UiUtils.showDialog with the "calendarDialog" tag and rotates ivCalendarArrow to 180. The surrounding code is converging on locator.ServiceLocator2, whose userProvider is probably already typed as IUserProvider, so the cast is noise. The same migration shows dialogs through UiUtils.showDialogForced.

I will point the import at locator.ServiceLocator2 and drop the cast, keeping the null check, since a missing provider is still a valid state. I will switch the calendar call to showDialogForced with the same tag and manager. The isAdded check and removal stay in place, so re-showing still starts from a clean state. I still need to confirm that showDialogForced tolerates state-loss timing the way callers expect. A test should confirm that a null provider only tracks the click. It should also confirm that a second calendar tap still shows a single dialog under "calendarDialog" and rotates the arrow.